The disk create/resize screen is hard to maintain because its field names describe the wrong things. The fields called `createSizeGb` and `resizeSizeGb` hold spinner positions, not gigabyte sizes. The labels called "KB unit" and "MB unit" are really the Create/Resize mode tabs. Other views are named "warning", "browse" or "resize option" when they do something else. A package-info lookup also passes a bare `1` as its flags. I want every name to say what the thing actually is, with no change in behavior, so future edits to the unit logic and the tabs don't go wrong.

The activity keeps `createSizeGb` and `resizeSizeGb` as doubles. The code around them shows what they really are. `SpinnerSelectionListener` assigns the selected `position` to them and saves that position under "gigacgreatedisk" and "gigacgresizedisk". On startup the saved value is parsed back and passed to `setSelection`. `updateCommandText` uses it as an index into `unitSuffixes`, and `updateSpaceWarning` passes it, rounded, as the unit argument to `NumberFormatter.toGigabytes`. The existing comment even warns that the stored value is a spinner position, not a size. So the values are unit indices, and the "Gb" suffix invites someone to do arithmetic on them as sizes. I'll rename them to `createUnitIndex` and `resizeUnitIndex`.

The view fields have the same problem. `kbUnitLabel` and `mbUnitLabel` are bound to textview49 and textview50. In `ViewClickListener`, cases 0 and 1 switch between the create layout and the resize layouts, and they bold one label while un-bolding the other. These are mode tabs, so `createModeLabel` and `resizeModeLabel` fit. `resizeWarningLabel` is only shown when the com.vectras.vm package reports version code 21 or higher, so it is the "Open Vectras VM" entry; I'll call it `openVectrasLabel` and fix the comment that calls it a warning label. For the rest, `createTabLabel`, `browseImage`, `resizeOptionLabel` and `resizeSectionButtonLayout`, I'll check what click cases 7, 12, 10 and 11 do before picking names. They are probably a copy action, a close button, a "tap to copy" hint and the layout wrapping the command preview, which gives `copyLabel`, `closeImage`, `tapToCopyLabel` and `commandLayout`.

I could keep the old names and add comments, but the comment already sitting next to "gigacgreatedisk" shows that approach doesn't hold up; the misleading name wins at every use site. I could also change the fields from double to int, since they only ever hold positions. That would touch the `Math.round` and `(int)` casts and the parse step, though, and it mixes a type change into what should be a pure rename. I'll keep the type for now. The preference keys stay exactly as they are, because renaming them would drop each user's saved unit choice.

Two small cleanups fit here without changing behavior. `getPackageInfo("com.vectras.vm", 1)` should use `PackageManager.GET_ACTIVITIES`, the named flag for that value, which needs the `PackageManager` import. And `setSelection((int) 2)` doesn't need the cast on an int literal.

The fields are public and read from other classes, so this can't stay inside one file. `SpinnerSelectionListener` writes the index fields and `ViewClickListener` sets typefaces on the two mode labels; both need the new names. I'll also look for any other classes that use the renamed fields, since a missed reference fails the build rather than failing silently. The resource IDs (textview46, linear15 and so on) and the listener kind numbers stay the same, so the layout file and the listener switch logic are unaffected.

Since this is meant to be behavior-neutral, tests should check that behavior is unchanged. Selecting a unit position should still save that position under the same key and restore it on restart. The command preview should still end in the right suffix, for example " 20G" for size 20 at position 2, and " 1" plus the suffix when the field is empty. Tapping each mode tab should still bold only that tab. The Vectras label should show or hide exactly as before, depending on the "duongchia" length and the version code being below 21.